Several `BleCommander` query methods have names that don't match what they request. `getAlarmInfo` returns the OTA state, `getDeviceInfo` the bind state, `getHardwareInfo` the device id, and `getReminderInfo` the battery level. Callers and comments read wrong. The methods should be named for what they actually return, with behaviour left unchanged.

In `StartBindDeviceActivity`, once the timeout runnable is posted, device names containing N29, NY15H or "GOQii SV Lite" go through `presenter.queryBindState`. Every other device calls `BleCommander.getAlarmInfo` with an `OtaStateCallback`. The doc comment on that method already calls it "OTA state (OTAState)" and it sends `CMD_01_14`, so the name is simply misleading. The same holds for the other three: `CMD_01_0C` returns BindState, `CMD_01_10` returns the device id, and `CMD_01_03` returns power. I rename them `getOtaState`, `getBindState`, `getDeviceId` and `getPower`, which matches the "getPower"/"getBindState" strings the log lines already use. I'm renaming instead of adding wrapper aliases, because keeping the old names would leave the confusion in place.

This is a pure rename, so the command codes and the callbacks stay the same. Every call site has to move with it: `HomePresenter2`, `BindDevicePresenter`, `BindDeviceListener`, `OtaPresenter`, `DevicePresenter`, the power and device-id sources, `SyncBindDataToDeviceService`, and the comment here that names `getAlarmInfo`. I still need to look for reflective or Java callers outside this set. `WatchLinkTest` should keep asserting that `getPower` writes the `CMD_01_03` short packet and decodes `DevicePower`.